When two user selection lists are on screen at once, tapping an item in one can fire the click handler registered for the other. Setting a listener on one list replaces it for every list. Each list needs to report clicks only to its own listener so the screens behave predictably.

In AdapterUserSelection, clickListener is a private static field, so every adapter instance shares one slot. Whichever instance calls setClickListener last wins, and every list then routes clicks there. CustomViewHolder is a static nested class. That is probably why the field was made static in the first place: a static holder cannot reach an instance field of the adapter, so its onClick can only see a static listener. AdapterSelectedUser has the same pattern and needs the same fix.

My fix is to make clickListener an instance field and turn CustomViewHolder into an inner (non-static) class. Its onClick then resolves clickListener against the adapter that created it. The other option is to pass the listener into each holder's constructor. That would touch onCreateViewHolder and still leave a stale reference in holders that already exist if the listener changes later. The inner class reads the current value on every click. onClick may still need a null check on the listener, and I should confirm that. I also need to check the project for anything that constructs CustomViewHolder from outside the adapter, because an inner class needs an enclosing instance. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.